Several call sites use the utility class `b_2` from `com.blankj.utilcode.util` through unclear one-letter methods such as `g`, `d` and `e`. Readers cannot tell what each call does. The upload paths that read a compressed image into bytes should say plainly that they read a file, so the code can be reviewed and maintained.

In `PartyUserDetailModel`, `b_2.g(compressor.compress()[0])` reads the first compressed file into a byte array, which then becomes the multipart request body. The same `b_2.g` pattern appears in `ImageUploader`, the login `updatePicIgnoreFaceCheck` and `AvatarViewModel`. Elsewhere `b_2.d` and `b_2.e` hide the soft keyboard. I want each call to name its intent. Here that means `FileIOUtils.readFile2BytesByStream`, with the import switched to match. A local wrapper would only add a layer, and the library's descriptive name already states the intent.

Behaviour should stay identical. Only the first output is uploaded, and a null byte array still leads to the NullPointerException the nearby comment describes. I am not changing that handling here. The keyboard call sites move to `KeyboardUtils.hideSoftInput`, and a file that imports `b_2` without using it drops the import. A test should check that the bytes read from a known compressed file match its contents.